On the income history screen, if I scroll to the bottom of my income list and pull up to load more, and then pick a month from the month filter, the filtered list comes back short or empty. Records that belong to that month are missing because the new query seems to continue from wherever paging had reached, not from the start. Choosing a month should always show that month's records from the first page, however far I scrolled before. Without this, agents and users see wrong income totals for the month they chose.

The income detail page keeps paging state in fields: pageNum and rowOffset, alongside pageSize. When the list is pulled up from its end, those fields probably advance so the next request asks for the following page. The method that reacts to a new filter choice hides the failure and empty views, shows the list, and then calls loadData(true). It never touches pageNum or rowOffset. So once a user has paged forward, a month choice asks the server for a later page of the newly filtered result, and for a month with fewer rows than one page that is empty or short.

The cause is that this refresh path inherits stale paging state. The smallest correct repair is to reset pageNum to 1 and rowOffset to pageSize right before loadData(true) in that method. Setting rowOffset to pageSize rather than zero matches what I take to be its meaning after a first page has loaded: the offset where the next page starts. That part still needs a look against loadData and the load-more handler before I commit to it. I could put the reset inside loadData whenever its argument is true, but other callers may pass true with different expectations, and I have not checked them all. Resetting at the point where the filter changes keeps the fix local to the case that is actually wrong.

For edge cases: a filter choice made while a load-more request is still in flight could still race, and this does not address that. A month with zero rows should still show the empty view through the normal path. A fresh screen, which already starts at page one, is unaffected because the reset is a no-op there.

The test has to reproduce the real sequence. I seed one older income dated 2025-01-05 and nineteen dated today, which makes twenty rows. I wait until the adapter holds all twenty, select the last row, and drive the pull-to-refresh parent with a down, two moves, and an up, to simulate a finger pulling up from the end. The next page comes back empty. I wait for the parent's scrollY to return to zero so the pull has settled. Then I choose this month and expect exactly nineteen rows. Before the fix, the month request would carry the advanced page and the count would not reach nineteen.

Choosing the month is now needed in two tests, so I move the menu tapping and the item click into a chooseThisMonth helper. The existing test keeps its own wait for one row and its date check.

There is one more trap. The filter lists drop a tap that comes within 500 ms of the previous one, and they use a static lastClickTime in ClickUtils. Robolectric's clock restarts for each test, so a time left over from an earlier test can make the first tap in the next test look too soon, and it gets swallowed. I add a @Before that sets that static field to -1 through ReflectionHelpers, so each test starts with a clean clock and the month menu reliably opens.